When a screen closes or its coroutine is cancelled during an account-deletion request, the generic catch-all treats the cancellation as a failure. It sets the "Não foi possível concluir" error message and swallows the cancellation. Cancellation should propagate normally and not be shown to the user as an error.

In AccountDeleter, the suspend block catches AppException and shows its message. Everything else falls into a catch of Exception, which writes a fixed error text into errorMessage. kotlinx.coroutines' CancellationException is a subclass of Exception, so a cancelled job lands in that branch. Two things go wrong. The error state is written after the caller has gone away, and the cancellation is swallowed, so the surrounding coroutine never learns it was cancelled. The same pattern recurs across many view models and loaders, so this is one instance of a project-wide fix.

I am adding a catch for CancellationException that rethrows. It sits between the AppException branch and the Exception branch, so it runs before the generic handler. The alternative of checking the exception type inside the Exception branch works too, but a dedicated branch reads the same in every file. The finally block still resets loadingState, which is fine. A test should cancel the job mid-request and check two things: errorMessage stays untouched and the cancellation propagates.